When housekeeping staff search within a room, rows whose task name is empty never appear in the results, even if the guest name or a note matches. Rooms without an assigned task should still be findable by search; only 'LCO' tasks should stay hidden.

The search query in RoomTaskDao filters matches by guest_name, guest_note, fo_note or hk_description, restricts them to area_id = :roomId, and then requires task_name != 'LCO'. In SQL, comparing NULL with anything gives NULL, not true. So any row with a NULL task_name is silently dropped by that condition, even though the intent is only to exclude LCO tasks. That is why rooms with no task never show up in search.

I plan to make the exclusion explicit about NULL: keep rows where task_name IS NULL or task_name differs from 'LCO'. I could use COALESCE(task_name, '') != 'LCO' instead, but the explicit IS NULL check reads closer to the intent and leaves the column untransformed. The grouping and ordering stay as they are. NULL task names sort first under ORDER BY task_name in SQLite, which is probably acceptable. A test should insert a matching row with NULL task_name and check that it is returned, and also check that an 'LCO' row is still excluded. Other queries in this DAO that use the same != 'LCO' pattern probably need a look too.